When a user searches products in a listing, scrolling to the bottom does not fetch more search results. Instead, the next page is loaded with the listing's original query, whether that is the user's products or a category's products, so unrelated items get mixed into the search results. The first page of a search can also be kept as the "old" data, and clearing the search then shows search results rather than the original list. After a list has been fully loaded once, a new search or refresh may stop paginating. Paging should follow whichever query is active and reset cleanly.

Right now loadData picks its request from mLoadDataType alone. It calls loadProductforUserId or getCateGoryProduct with mId and the last offset. Nothing in the helper remembers that a search is running. The search method cancels any pending request and then calls searchProduct(searchText), which per its comment starts at offset "0" on a cleared list. The next scroll-triggered loadData forgets that text and pages the unfiltered list instead. Also, onApiData stores the first non-empty page in responseOld whenever the field is null. So if the first page ever received is a search page, showOldData later restores search results.

I'll keep the active search text in a field that is null when no search is running. Search sets it, and loadData checks it first. When it is set, loadData calls the same Api.getCateGoryProduct with empty id and type, the search key, and lastOffset, and it uses mCallBack so the pages arrive through the same path. I'm assuming searchProduct builds its first request the same way, which I should confirm. I prefer one field over a new load-type constant because mLoadDataType is fixed per listing and has to survive the search so the list can go back to it. onApiData then saves responseOld only when no search is active. showOldData clears the search key before it clears the adapter and re-delivers the cached page.

isAllDataLoaded is a second problem. Once an empty page sets it, nothing resets it, so a new search, the refresh path that calls loadData, and showOldData would all stay stuck. I'll reset it in each of those three places. A test should check that the second page of a search sends the search key, and that showOldData brings back the pre-search first page. It should also show that paging resumes after a query that was fully loaded. If responseOld is null when showOldData runs, the listing should show the no-data row.